YoPositionViewerPage no longer fits the book and renderer APIs that the rest of the app now uses. It still looks up the plugged object by raw id through getObject, fetches the marker renderer from the store by type, and calls render. Bring it in line with the other map pages so it resolves its object and builds its debug marker the same way they do.

Today loadData resolves the plug's target by passing model.getYoPlug().getId() to getBookConfig().getObject. The debugger-only marker branch asks getBook().getStore().getRenderer for a MARKER renderer keyed by the object's type, then calls render. The other pages have moved on. BookPositionPage and BookItemMapPage get the renderer from getCache().findRendererFor with the object's entity and call buildMarker. RatingEditorPageV4 resolves through getBookConfig().find with a descriptor. So this page should hand the plug itself to find. It should also look up the renderer from the cache by getEntity(), not getType(), and build the icon with buildMarker. That keeps the key and the call consistent with the other pages.

The fallbacks stay as they are. A null holder still sets LoadState.INVALID and notifies "loadData().getObject". A null renderer still falls back to PositionLayerItem.createDefaultIcon(). Without a debugger, the plain PositionLayerItem builder path is untouched. A test should check two things: an unresolvable plug gives INVALID, and a DynamicObject with no cached marker renderer gets the default icon. Whether the new entity key matches what the old type key matched probably still needs a look.